The read-only wallet payment history hides the acceptance-only parts of the payment transactions screen by name. Four of those names, tabsContainer, paymentLinkBanner, sortButton and statisticsContainer, point at unrelated views: the pending card, the verify-profile button, the balance button and the transaction list. Hiding them hides the wrong parts of the screen. Each name should refer to its own view in the layout.

Today the PaymentTransactionsBinding constructor fills the alias fields the wallet history fragment reads by reusing views it already holds. Several of those fit: searchContainer, filterContainer, summaryContainer, dateFilterButton and toolbar. Four do not. tabsContainer is set to pendingCard, paymentLinkBanner to verifyProfileButton, sortButton to balanceButton, and statisticsContainer to list. When the wallet history hides what it believes is the statistics container, it probably hides the transaction list itself, along with the pending card and the balance and verify buttons. The layout has its own tabs_container, payment_link_banner, sort_button and statistics_container views, so I look up each one with _root.findViewById by its R id. I don't borrow another existing field, because none of them is the right view. I also update the comment above searchContainer to say that these four names are found by their own ids. Other bindings with the same kind of mis-pointed alias get the same fix.

findViewById can return null if the layout ever drops one of those ids, so the fragment's hide calls still need a look for null handling. A test should open the wallet history and check three things: the transaction list, pending card and balance button stay visible, the tab, banner, sort and statistics views are hidden, and the acceptance screen still shows all of them.